Settings-change and upload events travel between the app's processes as bare integer type codes such as 1 and 3. Senders and the receiver's switch must silently agree on these numbers, so a slip breaks sync without warning. The codes should carry readable names shared by both sides.

Right now LocalSPUtils builds its events as new SpChangeEvent(1, uploadType) for the upload type and new SpChangeEvent(3) for the upload quality. The receiver in ServiceRpcUtils switches on case 0 through 3, and the two sides agree only because the literals happen to match. Nothing ties a 1 here to the UploadService.setUploadType branch there. The same pattern shows up in RpcUtils and LocalAblumActivity with UploadEvent type codes. I want named constants on SpChangeEvent and UploadEvent, used by every sender and receiver, so the mapping lives in one place. The values must stay the same: 0 user data, 1 upload type, 2 only-wifi, 3 quality, and the existing UploadEvent numbers too. The events already carry ints, so I'll keep that. Switching to an enum would alter what travels across the RPC boundary, which is more risk than this cleanup needs. The spelling UPDATE_UPLOAD_QULITY_TYPE should probably be checked before it spreads. A test should post each event and confirm the matching UploadService setter fires.